The ad manager's size provider returns an adaptive size from its "normal" size call, while the AdMob counterpart returns the fixed standard banner there. Make "normal" mean the fixed standard banner on both networks, so banner layouts stay predictable. The default size stays adaptive.

Today loadNormalSize and loadDefaultSize in AdSizeProvider both go through adaptive helper objects, AdaptiveBannerSize and AdaptiveBannerSizeCoroutine, invoked with the provider and the context. So "normal" ends up as an adaptive banner too, and the two calls are not clearly distinct. The AdMob sibling treats "normal" as the fixed banner, so I return AdSize.BANNER directly. That needs no context or screen metrics. I keep the withContext(Dispatchers.Default) wrapper so the suspend signature and calling behaviour stay as they are.

For the default size I call an adaptiveBannerSize(context) function instead of building a helper object for each call. I still need to confirm that this function exists on the provider or its base class, and that it computes the anchored adaptive size from the screen width the way the old helper did. If nothing else uses the old helper classes, they can probably go. A test should check that loadNormalSize returns exactly AdSize.BANNER, and that loadDefaultSize returns an adaptive size whose width matches the screen.